In the download form, any start or end date I type, or that the form is given, goes back to "Latest()" and "Today()" whenever the date section is laid out again. A date that is already filled in should be kept, with the defaults used only for empty fields.

The block in FrmDownload that places the date fields, scaled by scale, also writes text into them. In the first branch it sets startDateField to "Latest()" and endDateField to "Today()" every time. In the second branch the start field is already guarded: it gets temp only when empty. But endDateField is still set to "Today()" every time. This layout code probably runs again after the form is opened, on a rescale or a mode change, or after another part of the app has put dates in. So any value already there gets wiped, except the start date in the second branch.

I'll use the guard the second branch already has: write a default only when the field's text is "". That keeps defaults for a fresh form and leaves anything else alone. Clearing the text on purpose and laying out again should still bring the default back. A test should fill both fields, lay out both branches again, and check that the values remain. It should also check that empty fields still get "Latest()" or "Today()".